The activity that shows the "more" list of recommended businesses still uses field and local names that belong to the hall commodity and recommended-food screens. The adapter field is called hallCommodityAdapter, the backing list is recommendFoodBeans, and the serialized request body is commonRequest. These names mislead anyone reading or changing the screen, because it actually lists shops. The names should describe businesses and the request body. Behaviour must stay exactly the same: the list, paging, item clicks and request contents must not change. It matters because misleading names invite mistakes when the paging or click logic is edited next.

This activity binds a ListView, lv_recommend_food, to a BusinessAdapter backed by a list of RecomdBusinessBean. It requests recommended shops from the recommendShops endpoint with a RecommendBusinessReq and pages through them with a sequence cursor. In the RECOMMEND_BUSINESSES handler it clears the list when sequence is 0, appends the response data, and advances sequence to the last item's getSequence(). The item click reads the bean at the clicked position and jumps to the shop detail page with its shopId and userId.

The problem is only naming. The adapter field is hallCommodityAdapter and the list is recommendFoodBeans, probably carried over from a similar screen for hall commodities or food. The local JSON string in the request method is commonRequest, which says nothing about what it holds. None of these names matches the business data that actually flows through them.

I plan to rename the adapter to businessAdapter, the list to businessBeans, and the request local to json. I am keeping the scope narrow. The view ID lv_recommend_food also carries the food wording. Renaming it would mean touching the layout resource and the R.id reference, which widens the change beyond this one file, so I leave it alone. The same goes for the odd bean and response type names such as RecomdBusinessBean and recomdBusinessResp. They are shared types or handler-local names, and renaming the types would ripple into other files.

Every use has to follow each rename, or the code will not compile. The list is used in several places: where the adapter is constructed, in the item click listener, and in the handler branches that clear, addAll, check size and read the last element. The adapter appears where it is constructed, in setAdapter, and in notifyDataSetChanged. The request local is used only when building the LReqEntity. Both fields are private or package-level in this activity, so I should still do a quick project search to confirm nothing outside the class refers to recommendFoodBeans by name. Because the list has default visibility, a reference from the same package is possible, though unlikely.

Edge cases are the same as before, since the logic is untouched. A non-zero arg1 with sequence 0 still clears the list. A null response object leaves the list as it was, unless sequence is 0, in which case the list has already been cleared. The click listener still indexes by position into the same list the adapter holds, so the two must stay the same instance. The constructor call and the click lookup now both use businessBeans, which keeps them aligned. The request body passes the same arguments in the same order to the same URL.

No behaviour test is needed beyond confirming that the class compiles and that the screen behaves as before. A useful check is a refresh, which should reset sequence to 0 and repopulate the list. A load-more should append items and advance sequence. Tapping an item should open the matching shop's detail page, which shows the list and adapter still share one backing list.